When editing a promotion, entering a discount that isn't a valid number (a lone "." for example) crashes the screen instead of showing the usual "折扣范围1~10之间" message. Also, after an existing promotion loads, the all-day setting isn't carried into the saved state, so saving without touching the all-day button can submit the wrong value. Both should behave correctly.

The discount check calls Double.parseDouble on discountStr and compares the result against 1 and 10. Both ends are allowed. Any text that doesn't parse fails with a NumberFormatException, and nothing catches it, so the activity crashes on save. I'll wrap the range check in a try block. The catch shows the same "折扣范围1~10之间" toast and returns, so a malformed entry is handled like an out-of-range one. I could add a separate "invalid number" message, but reusing the existing one keeps the text consistent. A test should cover "1" and "10" passing, "0.5" and "10.5" rejected, and something like "." rejected with no crash.

When the bean is loaded, getIsAllDay() already drives recommend_Btn's selected state and the time labels. It probably doesn't touch the isAllDay field, which I assume the save path sends. So an unchanged save likely submits whatever default isAllDay has. I'll set isAllDay to "0" in the all-day branch and "1" otherwise, matching the existing branches. I still need to confirm the button's click handler writes the same strings.